The draft meal plan screen never leaves its starting state: once the draft meals have loaded, the screen keeps showing its starting view instead of switching to the loaded plan. Separately, the screen's "search professionals" and "manage subscription" buttons depend on click listeners that reach into the view model and start the work themselves, which is hard to follow and to keep working. The first completed load should end the starting view. Both button actions should start from the view model and run in its scope, so they are cancelled with it.

The load path in DraftMealPlanViewModel fetches meals from mealPlanManager.getMealsForDailyPrivaVex(), builds the meal states with the first meal expanded by default, and writes only `meals` into uiState. Nothing on that path clears `isStarting`, so the screen stays in its starting view. The fix is to set `isStarting = false` in the same state update that stores the meals. That way the UI never sees loaded meals while still starting, and a later reload writes `false` again, which is harmless. The separate sync coroutine should not touch this flag, because the first load should be what ends the starting view.

For the buttons, the Java ClickActionListener now builds the launch itself through BuildersKt.launch on the view model's scope, passing a SearchProfessionalCoroutine. Subscription management goes through MultiActionClickListener. I'd rather the view model own this. It gets two small methods that launch SearchProfessionalCoroutine and ManageSubscriptionCoroutine in viewModelScope, and the listeners just call them. Keeping the coroutine classes avoids rewriting their logic. Both coroutines probably read view model state such as `job` and `isLastRequestPendingUseCase`. Making the use case internal lets same-module Kotlin code reach it. Making `job` public avoids the mangled getter of internal members when it is reached from Java. I still need to check which of the two actually needs which.

The listeners then lose their unrelated branches and imports. I should also check the merged-copies classes and make sure nothing else in the build still uses the removed action codes. A test should pin down that after the first load `isStarting` is false and `meals` is filled in one emission. It should also show that calling either new method runs the coroutine in viewModelScope, and that clearing the view model cancels it.